On the details screen, the radio buttons built at runtime for the elapsed-time options and the difficulty options do not show their labels in black as intended. The text comes out in the wrong, odd colour and can be hard to read. These option labels should appear in the app's defined black.

When the elapsed-time and difficulty radio buttons are built in code, each one gets its label colour through setTextColor(R.color.black). That call takes an ARGB colour value, but R.color.black is a resource ID. So the ID's integer is read as a colour, and the text shows in whatever colour those bits make instead of the defined black. The fix is to resolve the resource first, getResources().getColor(R.color.black), and pass the real colour. ContextCompat.getColor or the themed getColor overload would avoid the deprecation warning on newer APIs. Which one I use depends on the support library and minimum SDK, which I still need to check. getResources().getColor works on every level, so it is the smallest fix.

Both loops, the one filling dateRadioGroup and the one filling difficultyRadioGroup, have the same mistake, so I fix them together. I should also probably search the project for other setTextColor(R.color...) calls. A quick check is that a built button's getCurrentTextColor() equals the resolved black value, not the raw resource ID.